The GameData arrays that hold string IDs for loading-screen tips have misleading names. The array used for a random tip when loading is called `counterIndexes`. The array used for per-day tips is called `tableIndexes`. Neither name says the entries are language-string IDs, so readers easily confuse them with the table and counter layout data. The arrays need names that match what they hold. Behaviour must stay the same.

The action handler calls `RestaurantCanvas.getLangString` with an entry from `GameData.counterIndexes` to set the loading menu's multiline text (child 4). The entry is chosen at random with `RandomUtil.randomInt(0, length)`. On day advance it reads `GameData.tableIndexes[game.getDayCount()]` while the day count is below that array's length, and otherwise picks a random entry from it. So both arrays are really lists of tip string IDs: one for general loading tips, one for day-specific tips. I'm renaming them to `loadingTipIds` and `dayTipIds`. A renamed `tableSlots` is also used, as `playerStops`, in the scene's tutorial arrow checks.

This is purely a rename. The bounds check against `length`, the random fallback and the string lookups all stay as they are. The rename has to be consistent across every reference, or the build breaks. That covers the screen event handler, the game event listener, the canvas (including the initial `[0]` text when loading the menu) and the upgrade screen, and GameData itself still needs a look to rename the declarations. There is no new behaviour to test. Compiling, and checking that the loading tip and the day-N tip still show, is enough.